The comment-loading collector updates its view model through a method named `l` whose meaning is unclear, and it reads the sending flag through `getIsSending()`. I want it to use the standard LiveData posting call and the view model's current accessor names, so the code reads like the other collectors and keeps the same comment-loading behaviour.

Today the collector handles each result in one of two ways. On a `SuccessResult`, it appends the page's comments to `getComments()`, sends the total count to `getPageInput()`, publishes the accumulated list to `getCommentListState()`, and sets the sending flag to false. Any other result sets the flag to false and publishes an empty list. Every publish goes through `l`, an unclear name that probably posts a value. I'm replacing each of these with `postValue` on the same holders, and reading the flag through `isSending()` instead of `getIsSending()`. That matches the collectors I'm converting alongside this one, which also switch to `postValue` and direct accessors. The view model still needs checking that `isSending()` exists and returns a `MutableLiveData`.

The order stays the same: `addAll` runs before the list state is posted, so the post carries the new page. The posted value is still the same mutable list instance, not a copy. `postValue` delivers on the main thread and merges rapid posts into one, so observers may skip intermediate values. A test should check two things. After a success, the list grows and the count, list and false flag are delivered. After a non-success, the earlier comments stay in `getComments()` while an empty list is posted.